When a session is renewed, the server's reply can give its expiry as a date such as "11/09/2014 05:09:01", which is the form processLoginResponse documents. The renewal code only accepts epoch milliseconds, so a reply like this fails with an error when it should be reported as expired. Both forms should be read, and a reply that already lies in the past should reach the callback's onFailure.

Today, for any non-FAKE login, the expiry check reads loginInfo.info3 with Long.valueOf. A value that is not a number throws NumberFormatException. The comment there says parseBody turns that into onFailed and a ContextException. So a reply carrying the documented date form never reaches the expiry comparison. I keep the numeric path: if info3 is all digits, it is still epoch milliseconds. Otherwise I parse it with SimpleDateFormat "dd/MM/yyyy HH:mm:ss" in Locale.ITALY, passing a ParsePosition, so that a failed parse returns null instead of throwing. I treat a null expiry as not expired, which leaves the renewed session valid rather than failing it. The comparison stays now >= expired.

I do not use a try/catch around parse(String). The ParsePosition form already returns null on a failed parse, and catching would only put the same case in a different branch. I still need to check what happens if info3 itself can be null when additionalInfo3 is missing, since calling matches on it would throw.

The test builds a RefreshLoginAction directly and calls processLoginResponse with additionalInfo3 set to "11/09/2014 05:09:01". It pins that the callback gets onFailure, which sets the result to "expired".